In the qualification photo screen, the private helper that builds each photo grid's adapter is named as if it were a setter, although it returns a fresh adapter and sets nothing. The name misleads readers. It should read as a factory so the code says what it does.

In initAdapter, businessAdapter and qualificationAdapter each come from a private method named setAdapter. That method takes no arguments and returns a new BaseQuickAdapter for String items built on list_item_photo. Because each call returns a separate instance, the two grids do not share data. The "set" prefix hides this. A reader could think it assigns something to a RecyclerView, and it sits near real setAdapter calls on the RecyclerViews, which is easy to mix up. I'm renaming it createAdapter. I'm not splitting it into two named factories, because both grids use the same layout and binding, so one parameterless factory is still right.

The method is private, so only its two call sites in initAdapter change. Behaviour stays exactly the same. The logo grid still gets a layout manager and no adapter. The edit screen's setAdapter(int type) gets the same rename, so both activities use one convention. No new test is needed. A compile plus a check that both grids still fill on their own is enough.